The call-note list test stops after the CSV export check and never checks deleting rows. It should also cover deleting an entry from the list through the confirmation dialog. Afterwards the visible list and the stored call-log rows for that contact should both be correct, so a regression in deletion gets caught.

Right now this test opens the popup, clicks the CSV option and asserts that the CallLogs.csv file in Downloads has 6 lines, then it ends. Deleting from the list has no coverage here. I'll extend the same test so the deletion runs on the data it has already set up. It will use the CallNoteRows helper to trigger R.id.delete on one row, then click the POSITIVE action of the latest MaterialDialog. I still need to check which row index 3 refers to in the current list, and what deleteRows expects as input.

The test should pin down two things. First, after deletion CallNoteRows.shown(list) is exactly "# Today", "Asha Rao", "# 2 week ago", "Asha Rao", which also shows that section headers are regrouped correctly. Second, CallLogTable's getDataByName("Asha Rao") returns 2 rows, so the deletion reached the database and did not just change the view. That is why I check both the UI and the table, not the UI alone.